The repository that holds client data is still called ClientsRepository, which does not say that it stores ClientInfo objects. It should be renamed to ClientInfoRepository everywhere it is used. Behaviour must not change, including the order request's client id being 0 when there is no current client.

JaldaToOrderRequest imports app.client.ClientsRepository. While building the request it calls repository().getCurrentClient() and sets clientId to the client's id, or to 0 when there is no current client. Nothing is wrong with that logic. The only problem is the class name. Once the class in app.client becomes ClientInfoRepository, the import and the call here have to follow it. So do the other callers: RequestAmountView, CrewTypeRepository, DialogsActivity, MenuTabsAndButtonView, ApplicationProvider, and probably more that I still need to search for. I could keep the old name as a thin alias, but that leaves two names for one thing, so I'd rather rename in one go.

This file is unusual because it calls repository() while the other callers use getInstance(). I need to check that the renamed class still exposes repository(). I'll keep that call as it is rather than change the accessor in the same step. The null check and the 0 fallback stay the same. A test should confirm that clientId is 0 when there is no current client and matches the client's id when there is one.